The 区域建筑 entry under basic data management should open a list of areas that reflects what has actually been set up. For each area it should show its buildings, 楼外设施, built area, room area and room count, with a total row first. Without this, staff cannot check an area's figures after adding buildings and rooms, and this part of the app has no test.

The existing building test seeds the fake server with a space type list, adds a building and opens `ActivityBuildingDetails`. It then adds floors and a room (财务室, 办公室) and checks the room row texts. Nothing yet leads from `ActivityBasicDataManagement` through the "区域建筑" row of `brv_team` to the area screen. So I don't know whether that screen loads from the fake backend, or whether its counts and areas agree with the building and room created earlier. I plan to extend this test rather than write a new one, because this scenario already builds the data the area rows have to summarise. I only need to seed one area, "东区" with id a1, through `/api/app/areaPremises` before the building is added.

The fake server probably also needs to answer whatever the area screen requests, with the aggregate numbers, and that handler still needs a look. The test should pin down several things. `activity_area_rv` must hold exactly two items, and I wait for that count because loading is asynchronous. The total row must come first. Each row must read, in order: 1 building, 0 楼外设施, 1200 built area, 30 room area, 1 room, then 删除. The total row carries no name and the 东区 row carries its name. Comparing all rows through `Rows.texts` catches wrong ordering, missing columns and bad sums at once.